The data binding classes call static and inherited helpers through opaque short names such as `w0` and `f0`. This makes it hard to tell what the constructors and property setters do. Each call should use a name that says what it does. Behaviour must not change.

Today the FeatureBinding constructor gets its bindings array from `ViewDataBinding.w0(view, 5, idMap)`. Each of its two setters ORs a bit into `dirtyFlags` inside a synchronized block, then calls `f0()`, then `requestRebind()`. From how they are used, `w0` walks the view tree and fills an array of the given size using the id map, and `f0` probably tells observers that a property changed. I want them named `mapBindings` and `notifyChange`, matching what they do.

The rename only works if `ViewDataBinding` itself exposes those names. That still needs a look, and if it does not, the base class has to change alongside. Every generated binding shares the `w0` call and most also call `f0`, so OverviewBinding, TabsBinding, TextBinding, DirectiveItemBinding and the rest have to move together, or the build breaks. The call order and dirty-flag values stay exactly as they are. A test should inflate a binding, set a property, and check that a registered callback fires and the view rebinds.